The page-bar and filter-button methods in ThemeActivity and its sibling activities carry misspelled names: `setPagerAdaper`, and the presenters' `intlisten`. These names are hard to search for and easy to mistype when calling them. They also hide what the methods do. I want these misspellings corrected across the activities and presenters, with behaviour left exactly as it is today.

ThemeActivity sizes its page strip in `setPagerAdaper`. It is called right after `totalpage` is assigned from `totlpage`, and the order matters because the width is computed from `totalpage`. In setup it calls `mPersenter.intlisten(xiazaiCb, weixiaCb, quanxuanCb)` to wire the three mutually exclusive filter buttons. ParkActivity, ChartActivity and ResoureActivity follow the same pattern. ThemePresenter and ParkPresenter declare `intlisten`, and ResoureActivity calls a two-button `intlisten` on its presenter. I am renaming the methods to `setPagerAdapter` and `initListeners`. I am not adding forwarding aliases, because keeping the old names alive would undo the point of the cleanup.

The rename has to be applied to every declaration and every caller in one pass, or the build breaks. That includes ResourePresenter's two-argument overload and probably ChartPresenter too, which still need a look. Comments that mention the old name, such as the one about storing `totalpage` first, are updated as well. Nothing else should change: the strip is still sized from the count after it is assigned, and `setCurPos(index)` still follows. No new test logic is needed. A compile plus the existing behaviour of the pager and filter buttons confirms the rename.